When the row filter text is typed with a lowercase or mixed-case "group by", the row filter page does not split it off. The whole clause ends up as the WHERE statement and no GROUP BY is stored. SQL keywords are case-insensitive, so the page should recognise GROUP BY in any case and store it apart from the WHERE text.

When the filter text starts with WHERE, the panel strips the first five characters. In both that branch and the other one, it then finds where the grouping starts with wclause.indexOf("GROUP BY"). That search is case-sensitive, so "group by region" is never found and gpos stays -1. Everything is then treated as the WHERE condition. The WHERE prefix itself is already compared with equalsIgnoreCase, so only the GROUP BY lookup is out of step. Everything from gpos onward is kept as the group_by text.

I'll add a small private static helper that runs a case-insensitive regex search for "GROUP BY" and returns the match start, or -1. Both indexOf calls will use it, and the substring logic stays the same. I prefer this to upper-casing wclause before indexOf, because the user's original casing is kept when the GROUP BY part is sliced out. Words that merely contain the phrase inside quotes are still matched, as before. A test should enter "where amount > 0 group by region" and check that the stored WHERE is " amount > 0 " and the stored GROUP BY is "group by region", with its casing unchanged.